The usage breaker's survey asks its questions in plain list dialogs. Each dialog shows a title and the answers, and nothing else. There is no way to type a reason when "other" is picked, and the response text column is always stored empty. The survey should ask each question on the same question sheet used elsewhere, which shows the question's place among those asked. A single answer should close the sheet when it is picked. A question with several answers should close with a Submit button. When "other" is picked, its field should appear, and the typed text should be kept with that answer.

Today `SurveyRepositoryImpl` walks the questions and calls `dialogs.awaitResult(question)` for each one. `DialogDispatcher` turns a `SurveyQuestion` into an AlertDialog. A single-answer question becomes a list of items, and a multi-answer question gets checkboxes and an okay button. When the question allows declining, there is also a negative button that maps to `DECLINE_TO_ANSWER`. A null button aborts the survey. `store` then inserts one row per picked type and hardcodes `''` for `response_text`. Nothing can collect free text, so an "other" answer reaches the database without any explanation.

Rather than grow the AlertDialog branch with an input field, I want the question to go through the sheet that `SurveyQuestionBuilder` builds. That sheet probably already knows how to lay out options, an "other" field and a Submit row. I'll call it through `dialogs.awaitPage`, set `page.dismissOnSelect` to `!question.multiSelect`, and pass a fresh `SettingsHolder` so the "other" text can be read back as `holder.otherText`. Once nothing routes questions to the `SurveyQuestion` branch in `DialogDispatcher`, that branch can go. The sheet's text field needs binding, so I'll add a small `TextInputSetup.bind`. It sets the input type, text and hint, and forwards each change to a callback.

The builder wants the question's position and the total count. These have to count only the questions actually asked, so I'll compute them from `questions.filterIsInstance<SurveyQuestion>()`. The stored `question_text` index is a different thing: it must stay the raw index in the list, nulls included. Otherwise questions would shift their stored place whenever one is left out.

There are a few edge cases. If the sheet closes with nothing picked, `answer.items` is empty, and I'll return false just as the null button did before. When several answers are picked, each gets its own row. Only the row whose type is `OTHER` carries the text, and a null `otherText` becomes an empty string. The insert gains a bound parameter for `response_text`, which shifts the timestamp and offset bindings to 6 and 7. Declining used to be a dialog button. Whether the sheet offers an equivalent still needs a look, because nothing in `SurveyRepositoryImpl` maps to `DECLINE_TO_ANSWER` any more.

The start test has to follow. It can no longer click the dialog item at position 1 four times and press the negative button on the last question. For each question it will wait for the sheet, click the answer by its label (slightly, slightly, no change, maybe), and wait until the sheet is gone. On the last question it picks "other" and fills the visible `edit_text`. The field below "other" is bound while hidden, so the test first asks for the Submit row to make the list lay out down to it. It then types "A weekly summary" and clicks Submit. The thank-you is still a dialog, so `nextDialog(null)` with its positive button stays.

The assertion should read `response_data` as `SurveyResponseType` names instead of raw ordinals, which keeps it readable and robust. It should also include `response_text`, trimmed so that rows with no text compare cleanly. That pins down the five indices 0 to 4, each chosen type, and that "A weekly summary" lands only on the `OTHER` row of `usage_breaker_improvements`. The test should also still confirm that `hasCompletedSurvey` ends true.